The custom tabs view model refers to the browser integration through unclear short names such as `f_2`, `d_2`, `e_2`, `b_2` and `c_2`, and through single-letter methods like `a`, `c`, `e` and `f`. Nobody can tell from reading it which call warms up the browser, which one asks it to validate the OAuth redirect origin, or which one launches the URL. That makes the validation and header logic hard to review and risky to change. The code should read against the actual AndroidX Custom Tabs API names, with unchanged behaviour.

Today the view model holds a nullable `session` of type `f_2`. A `serviceConnection` built from `e_2` overrides `a(name, client)`, and there it calls `client.c(validationCallback)` and `client.e(0L)`. When `validateCustomTabs` is set, it then calls `session?.f(1, OAUTH_REDIRECT_ORIGIN.toUri(), null)`. The `validationCallback` extends `b_2` and overrides `f(relation, requestedOrigin, result, extras)`. Its own log line calls that method onRelationshipValidationResult. The intent is built with `d_2.a_2(session).f(color).e(true).a()`, headers go in through `intent.a.putExtra`, and the launch is `customTabsIntent.a(context, uri)`. The comments and log text already describe the Custom Tabs flow: a session bound to a callback, warmup, use-as-origin validation and the browser headers extra. Only the identifiers hide it.

So the need is to get back to the readable API and not to change any logic. From the call shapes and the comments, I read the mapping as follows. `e_2`/`a` is CustomTabsServiceConnection's onCustomTabsServiceConnected. `c_2` is CustomTabsClient, with `c` as newSession and `e` as warmup. `f_2` is CustomTabsSession, with `f` as validateRelationship. `b_2`/`f` is CustomTabsCallback's onRelationshipValidationResult. `d_2` is CustomTabsIntent, where `a_2` is the Builder taking a session, `f` is setToolbarColor, `e` is setShowTitle, `a` is build, the field `a` is `intent`, and the method `a` is launchUrl. I import the `androidx.browser.customtabs` classes directly and use those names everywhere in the file.

I could instead add typealiases or a thin wrapper around the existing names, but that only adds another layer to decode. The same renaming is probably being done elsewhere in the project, for example the navigate-up adapters moving to AppBarConfiguration.OnNavigateUpListener and the review prompt moving to ReviewManager and Task. Referring to the library types directly keeps this file consistent with that work.

Some details need care. The overrides have to match the real abstract and open methods exactly, including parameter types and the nullable `Bundle?` on the callback. A mismatch either fails to compile or leaves the callback unbound, and then validation results would never arrive. The relation argument stays the literal `1`, the use-as-origin relation that the log message names. The header key `com.android.browser.headers` and the bundle built from `BrandConfig` stay as they are. `session` remains nullable, so the builder still gets a possibly-null session when the browser is unsupported. The try/catch around the launch and the `finishActivity` handling also stay the same. Types such as `b0_2` and `j_2` on `relationshipValidated` are outside this rename, and I leave them for now.

Outside this file, the build configuration still needs a look to confirm `androidx.browser` is a direct dependency and is not only reachable transitively. Any callers that use `session`, `serviceConnection` or `validationCallback` with the old types must move to CustomTabsSession and the other named types as well.

A test should pin down the behaviour. The built intent should carry the toolbar colour and the show-title flag. After validation, `addBrowserHeaders` should place a bundle with the brand headers under the browser headers extra. On connection, the session should be created with `validationCallback`, warmup should be called with `0L`, and when validation is enabled, validateRelationship should be called with relation 1 and the OAuth redirect origin. Delivering a relationship validation result to the callback should reach the existing handling code. A failed launch should still produce the toast and should not finish the activity.